The bonus list adapter still looks up its row layout through a per-module layout-id holder and uses an inflate helper from a different package than the sibling adapters. Layout references and view inflation should be consistent with the app's generated resource class and the shared view utility across adapters.

Right now BranoNexAdapter's onCreateViewHolder calls ViewUtils.inflateBinding from di2 with LayoutIds.item_branonex_simple_list_entry from app.resources19, then casts the result to BonusCardBinding. The neighbouring adapters (bank data, bottom sheet menu, premium selection) and the data binder mapper are moving to the app's R.layout ids and util.ViewUtils.inflate. The premium selection adapter already used util.ViewUtils. Keeping this adapter on a separate holder and helper leaves two sources of truth for the same layout id, which the binder mapper keys on.

I'll import the app R class and util.ViewUtils, call inflate with R.layout.item_branonex_simple_list_entry, and drop the old LayoutIds and di2 imports. I'll keep the BonusCardBinding cast unchanged. It throws if the layout ever maps to another binding, so a test should inflate a row and assert the holder's binding type. Other users of the old holder and helper still need a check.